Code in the module cannot reach the application and the signed-in user's graph in the styles it uses: it calls getInstance() on the application and reads or assigns userComponent as a property. Both must work, and reading the user graph must always build it if missing.

In the companion of LaCrosseApplication, instance is a lateinit property. The user's UserComponent sits in a private var userComponent. getUserComponent() builds a component from RxLaxApiClient's current user when that field is null, then schedules a rebuild after Firebase authenticates, or retries in 30000 ms. setUserComponent only assigns the field. Because the field is private, callers in the module cannot use userComponent as a property. A plain read would also skip the lazy build. Kotlin callers also have no getInstance() function.

I rename the backing field to currentUserComponent. I expose an internal userComponent property whose getter and setter delegate to getUserComponent() and setUserComponent(). That way the getter does not read itself and recurse, and every read goes through the build path. I add getInstance() returning instance. A JVM-level getInstance() on the companion likely already exists as the property's getter, and Java modules such as LaxApiModule call Companion.getInstance(). So I give the new function @JvmName("instanceOf") to avoid a signature clash and keep those calls working. Tests should pin down three things. Reading userComponent when nothing is set yields a built component. Assigning null and reading again rebuilds one. getInstance() returns the same object as instance.